The old playlist screens can't show their dialogs. They now build their menus with the standard material-dialogs builder (title, items, itemsCallback, build), but nothing supplies the menu labels they need. The long-press and "more" menus for local songs, artists, albums, folders, automatic playlists and user playlists have no items. The music video screen has no resume notice with an OK button, and the consent activities have no title/message popup with two buttons. All three should come from one shared place so these screens build and work again.

Right now the view helpers object ends with small utilities like applyTypeface. Screens such as Playlist_Local_FirstActivity and Playlist_Local_SecondActivity are moving from short builder calls to the readable MaterialDialog.Builder API. Its items() takes a CharSequence array, not a custom view, so what the screens need is one mode-indexed source of label arrays. I'll keep the menus as resources: a typed array, old_item_menus, whose entry n is the text array for mode n. One helper, createListAdapter(context, mode), resolves it. The screens used the other names, getIcon and createCustomView, in places, and those should lead to the same lookup rather than copying it. I recycle the typed array in a finally block so it is released even if the lookup throws.

The edge case I see is a mode with no entry. Mode 2 isn't among the documented ones, and getResourceId falls back to 0, so getTextArray would probably throw a resource-not-found error instead of returning an empty menu. I'd rather fail loudly than show an empty dialog. For the consent popup, createPopupDialog inflates net_popup into a title-less Dialog and sets PopupTitle, PopupMessage and the texts of both buttons. It sends button taps to the activity only if the activity implements View.OnClickListener, and the safe cast leaves the buttons inert otherwise. The cancel listener may be null. The resume notice is just content plus an OK button, built but not shown, so the caller decides when to show it.

The calling screens still need a look to make sure each one passes a mode that matches its menu, and that old_item_menus and its text arrays exist in the resources. Tests should check that each documented mode (0, 1, 3, 4, 5, 6) gives its expected labels. They should also check that the popup's texts land on the right views, that both buttons reach a listening activity, and that cancelling reaches the given listener.